The document abstraction behind the granted WhatsApp media tree is named a_2, and its operations are single letters such as c(), h(), k() and l(). Callers and tests cannot be read without a lookup. The type and its operations should have descriptive names so the folder lookup and file listing code reads plainly.

Today FolderTree holds an a_2 root. findFolder calls root.c(name) and keeps the result only if h() is true, which means it is a directory. FileRepository walks folders with l(), reads names with e(), tells files from directories with i() and h(), and sums sizes with k(). TreeDocumentFile overrides all of these. None of the names say what they do, so every reader has to trace a_2 and TreeDocumentFile to learn that c is a lookup by display name and k is length. I am renaming the abstract type to DocumentFile and giving its methods the familiar delete, exists, findFile, getName, getType, getUri, isDirectory, isFile, lastModified, length and listFiles names. The rename keeps the single abstract base that TreeDocumentFile and the test stubs already extend, rather than introducing a second wrapper type. findFile keeps a concrete body that scans listFiles for a matching name and returns null if there is none.

Behaviour must not change, so every subclass and caller has to move in step. That means TreeDocumentFile, FileRepository, FolderTree and the anonymous stub in CleanStatusTest. Other users of a_2 probably exist and still need a look. The existing CleanStatusTest stubs should still pass after the rename. A test on findFolder should confirm two cases: a matching child that is not a directory returns null, and a missing name returns null.